The ExoPlayer view no longer builds against the current player, session, settings and media APIs. The shared ads manager is now a plain instance property with a public constructor. The signed-in user sits under the session's current user. Stored settings are read through a generic load call. Several media-model and source-preparation fields have been renamed. The subtitle selector in the controls interface now takes a non-null language. The view needs to compile and behave as before: same ads wiring, same per-user language preference, same audio and subtitle defaults, same analytics hook. Without that the TV player can't ship.

Right now the view fails to compile in several places because the APIs it calls have moved. In init it goes through PlayerManager.getInstance()/setInstance and calls a two-argument constructor. PlayerManager now has a public single-argument constructor and is meant to be stored as the shared instance by the first view. So I'll read and assign PlayerManager.instance directly and construct it with just the context. I'll keep the "first view creates it, later views reuse it" check, and client still becomes the media session.

The controls interface now declares selectSubtitles(subtitles: String), so the override must drop the nullable parameter. The body's isNullOrEmpty check still works on a non-null String, so the "disable" or empty handling that hides the subtitle view stays intact. The comment still mentions passing null, so it probably needs a light touch or at least a look.

The language preference block has the most renames. The user id now comes from SessionRepository.getInstance().currentUser?.userId. The repository code elsewhere already uses currentUser, so this matches. When there is no user, or no id, the key stays plain "vod_language". The dedicated getAudioLanguage/getSubtitleLanguage calls are gone, and I'll read with localSettings.load(key, "") and fall back to "" on null, still inside runBlocking. A blank result keeps the current path: the media's default language is used. The language model's list is now option, not options. The subtitle container is media.media?.subtitle, and its per-language entries are options.es and options.pt, replacing internal/external. So "ES" maps to es?.internal, "PT" maps to pt?.internal, and any other code still leaves subtitle null. One thing needs a look: audio and subtitle now read the same key through the same call, so the comment saying they "differ only by the getter" no longer describes the behaviour.

On the source side, prepareMediaItem's result exposes mediaSourceFactory and mediaItem, not adsLoader and mediaSource. I'll set the factory on the builder before build() and set the item on the player afterwards, keeping the order the comment explains. prepareMediaItem is still called twice with the same campaign URL. I'm not changing that here, but it's worth checking later that it has no side effects. The analytics rebind becomes PlayerAnalytics.instance.tracker.adapter, given a fresh ExoPlayerAdapter for each new player. That adapter registers itself as a listener on construction. The track helper's method is now getTracksForRenderer, and the -1 renderer-index guard stays as it is.

I considered adding compatibility shims, like getInstance() on PlayerManager or getAudioLanguage on LocalSettings, so this file could stay untouched. Those APIs were removed on purpose alongside the repository and model cleanups, so I'd rather follow them here than reintroduce old names. The interface now allows getTracksInfo to return null before tracks are mapped. Whether this view's override should change to match still needs a look.

Tests should pin down a few things:
- The audio/subtitle key is "vod_language" plus the user id when currentUser has one, and plain "vod_language" otherwise.
- A blank stored value falls back to the media default.
- "ES" and "PT" pick es.internal and pt.internal, and other codes yield no preference.
- The builder receives the media source factory when one is returned.
- The media item is set only when non-null.
- A second view reuses the existing PlayerManager.instance instead of creating a new one.